The vehicle persistence methods in Class_Veiculos are still named Save_Produto and Update_Produto, as if they handled products. Anyone reading the vehicle edit and create screens is misled. They should carry vehicle names, and every call site and comment should agree with them.

The edit frame's save handler calls Class_Veiculos.Update_Produto(VEICULO_ID). On true it shows "Veículo alterado com sucesso!", reloads Interface_Veiculos through Get_Veiculos and disposes the frame. The Javadoc on VEICULO_ID also names Update_Produto. Inside Class_Veiculos, Save_Produto inserts a vehicle and Update_Produto updates one. The "Produto" names are probably left over from a product module, and they make the code harder to follow. I am renaming the two methods to Save_Veiculo and Update_Veiculo. This is only a rename. Signatures, the boolean return values and the behaviour inside the methods stay the same.

Both methods are protected static, so a rename on its own breaks every caller. I have to update this frame's call and its comment, the Save_Produto call in Interface_Novo_Veiculo, and the Update_Veiculo Javadoc, which points to Save_Produto. I should still search the project for any other references, including comments, so none are left stale. The code compiling is the main check. A quick manual save and edit should also confirm the same success dialogs appear and the list in Interface_Veiculos reloads.